The view models inject coroutine scopes and dispatchers through a mix of qualifier annotations: ScopeQualifiers, CoroutineScopeModule, DispatcherModule, and different IoDispatcher/IoQualifier names. This makes bindings hard to follow and easy to get wrong. All of them, including the remote support conference view model, should use one consistent set.

Today RemoteSupportConferenceViewModel takes its scope through @ScopeQualifiers.ExternalScope and its dispatcher through @DispatcherQualifiers.IoDispatcher. Other view models ask for what is probably the same long-lived scope under different qualifiers, such as ScopeQualifiers.InternalScope or CoroutineScopeModule.ApplicationScopeQualifier. I am moving the scope to InternalScope.InternalScopeMarker, which LegalDataLoggingViewModel already uses, and the dispatcher to a DispatcherQualifiers member. I am changing the import and the constructor annotations only. The property names externalScope and ioDispatcher stay as they are, so the body is untouched.

The risk is that the dispatcher parameter is still called ioDispatcher but will carry @DispatcherQualifiers.MainQualifier. I need to check which dispatcher that binding provides before relying on it for blocking work. Every other view model in this sweep needs the same care. Hilt graph compilation will confirm each qualifier resolves. A test should also pin down which dispatcher each parameter actually receives.